When I open a post from a pupil's page and tap its photo, the photo preview does not show the post's pictures properly, and it should open on the first photo with a page count such as "1 / 2". Forwarding that same post from its detail page also goes wrong, because the publish screen does not get the post in the form it expects. Both actions should work on posts reached this way, including forwarded posts, which should show the photos of the post they forward.

Right now the detail screen passes its whole `dynamics` object as a "dynamics" extra both when the photo header `head_space_detail_ivPhoto` is tapped and when forwarding opens `PublishActivity`. The receiving screens probably no longer read that extra. I expect `PreviewActivity` reads an "images" extra holding a JSON list of URLs, and `PublishActivity` reads a "dynamic" extra of type `Dynamic`. I still need to confirm both against those activities. So the preview gets nothing it can use, and forwarding has no post to work from.

For the preview I build a plain list of `file_url` strings and pass it as JSON under "images". This keeps the preview screen independent of the post entity. Which attachments to use depends on whether the post is a forward. When `root_dynamic` is null I take the post's own `attachments`. Otherwise I take `original_dynamic.attachments`. This assumes `original_dynamic` is set whenever `root_dynamic` is. I should check that, and also check that `attachments` is never null, or the loop will throw. For forwarding I turn `Dynamics` into `Dynamic` with a Gson round trip. That is cheaper than writing a field-by-field mapper and works as long as the JSON field names match. To build this I need imports for `Attachments`, `Dynamic` and `ArrayList`.

A test should open a pupil's post with two photos from their page and tap the photo header. It should then assert that the preview indicator reads "1 / 2". A second test should forward that post through the menu and check that the publish screen opens with the post.